In ShapeContainer, the method that computes the padded, clamped bounding rectangle of the drawn content keeps its result in a local called `result1`. That name says nothing and sits right next to `result`, so it is easy to mix the two up. Rename it to something descriptive without changing behaviour.

The method takes a float rectangle `result`, truncates it into an integer Rect named `result1`, and widens it by 2 on every side. It then clamps left and top at 0 and right and bottom at getWidth() and getHeight() before returning it. The logic is fine, but `result1` is confusable with `result`, and a later edit could easily touch the wrong one. I'll rename the local to `contentRect`, since it is the integer bounding box of the drawn content. I'm choosing a plain rename over restructuring the clamping with Math.max/min, because that would be a separate refactor hidden inside a readability change.

The blank lines inside the clamp blocks shift slightly, which is cosmetic. Nothing outside the method refers to the local, so no other code needs changing. The early `return null` path stays as it is. Any tests of the returned rectangle, covering the 2-pixel padding and clamping at 0 and at the view size, should pass unchanged.